The tower entrance stage no longer matches the shared stage base class and actor API that the other stages now use. The base class lives in a different package and calls different lifecycle hooks, and the actor methods for tinting and for attaching a default talk hot spot have new names. As a result this stage does not build, and its entity setup, teardown and resource release would not be reached. Bring it in line with the current stage and actor API so it compiles and behaves as before: same actors, tints, hot spots and cleanup order.

Right now this stage imports StageBase from the old stages package and overrides loadEntities, unloadEntities and unloadResources. In the body it tints actors with applyColor and gives them talk events with attachEvent. The neighbouring stages show where the shared code has gone. StageBase is imported from the stage package. The hooks are named onEnter and disposeActors, and TowerClearingStage also overrides disposeActors. Actors are tinted with setTint and get their default talk hot spot through createDefaultHotSpot, as AcademyOblaLorScene already does. This file still uses the old names throughout.

Every one of these overrides carries @Override, so the mismatch is not silent. The compiler rejects each override that no longer exists in the base class, and the calls to applyColor and attachEvent fail as well. Even if the annotations were dropped, the stage would be worse off than a build error. The base class would never call the old hook names, so actors would not be created on entry and sprites would not be disposed on exit. For this reason I am renaming the methods to match the base class rather than adding small delegating methods under the old names.

I am not keeping the old names as aliases on StageBase or on the actor class, even though that would let this file build untouched. The other stages are already moving to onEnter, disposeActors, setTint and createDefaultHotSpot. Aliases would leave two vocabularies for the same lifecycle, and a stage could override the wrong one without anyone noticing. The work here is mechanical. I fix the import and rename the three overrides to onEnter, disposeActors and releaseResources, keeping their bodies. I replace each applyColor with setTint, passing the same QuestFlagColorType values. I replace each attachEvent with createDefaultHotSpot, passing the same event class name and tag, including the null tag for dragonBrave in the academy master setup. The createHotSpot calls that take an explicit Direction array already use the current name, so they stay as they are.

A few details need care. The gnome and studentWomanOne use createHotSpot with LEFT, RIGHT and UP. They must not be folded into createDefaultHotSpot, or they would lose their direction restriction. The renames also have to keep the order of operations. In releaseResources, textures must still be freed only after disposeActors has disposed the sprites that use them. The comment there still refers to unloadEntities, so it is worth updating to the new hook name to avoid confusion.

Other parts of this file probably still need a look. The changes elsewhere also rename destroy to detach on actors and getWeatherEffect to getWeatherEffectType. The body of disposeActors here and any weather override may use the old names too, and they must follow the same pattern for the file to compile. I also want to check that no other class calls this stage's old hook names directly instead of going through StageBase.

A test should drive the stage through the base-class lifecycle and check that onEnter, disposeActors and releaseResources run in that order. After onEnter it should confirm the student actors have the expected QUEST005 tints and registered talk hot spots with their tags. It should confirm the gnome's hot spot keeps its explicit directions. After teardown it should confirm the tutor sprites are detached before their textures are released.